Two request methods in the HTTP manager have parameter names that say nothing about what they carry. actionDistance takes "distance" and "s", yet it uploads a debug command and debug info. commitFaPiao, which submits invoice details, takes "one" through "seven". Callers have to study the server key array to see which argument goes where, and a wrong order is easy to miss. The parameters should be renamed to describe their contents, with no change to what is sent.

actionDistance builds a map of uid, token, imei and debugInfo, and the debugInfo value comes from its second argument, "s". The first argument, "distance", is never used in the body. From the Javadoc ("上传调试信息") and the /Car/debug endpoint, it is probably a command label. I'll rename the two to command and debugInfo and fix the @param tags to match. The first argument stays unused. Removing it would change the signature for every caller, and this is meant to be a naming-only cleanup.

commitFaPiao lines up values with the keys head, identify, content, invoice_money, more_info, name, tel, area and address. The positional names hide how oddly this works. Content sits seventh in the value array, but it is the last method argument. The eighth argument goes to "address", after mArea. I'll name each parameter after the key it fills: company_name, ratepayer, invoice_money, remark, recipients, phone and detail_address. I'll keep the value array order exactly as it is, so every key still gets the same argument it gets today. Reordering the signature to follow the key order would be clearer, but it would silently break callers that pass plain Strings.

Since the signatures and wire format stay the same, no caller needs editing. A useful test would call commitFaPiao with distinct values and check that the resulting map pairs each key with the same argument position as before. Address should match the eighth argument, content the last, and area mArea. A similar test should check that debugInfo in actionDistance carries the second argument.